In gotoProductNameActivity, the local variable that holds the request parameters is named addParams, which is the same as the builder method called on it. This makes lines like addParams.addParams(...) confusing to read and easy to misread while maintaining the group-type switch. Please give the variable a clear noun name. The request sent to the product-name statistics endpoint must stay exactly as it is.

Right now gotoProductNameActivity builds a Parameter with page set to 1, rows set to 1 and GroupType set to mGroupType. It keeps it in a local called addParams. A switch on mGroupType then adds one id key depending on the type: CompanyId, ServiceId, HospitalId, ProducerId or the oddly spelled ProducteId for case 5. The object is finally passed to Api.get for "api/v1/InventoryAnalysis/StatisticsProductNameForApp". The only problem is readability. The variable and the method share the name addParams, so each case reads as addParams.addParams and looks like a typo or a recursive call.

I'm renaming the local to parameter, which matches its type Parameter and what it holds. It is a pure rename. Every use has to change: the declaration, all five switch cases and the Api.get argument. Otherwise it won't compile. I could also fix the ProducteId spelling or simplify the switch. But that key is what the server receives, and whether the backend expects that spelling still needs a check. So I'm leaving the keys, values, the fallthrough for types outside 1–5 and the listener untouched. A test would only need to confirm that the request parameters for each group type are the same as before.